The worker that prepares the NVR video source still uses the old names for the device model, the cached device attributes and the live session. Those classes have been renamed elsewhere, so this worker no longer builds against them. It needs to follow the current names while behaving exactly as it does today. It should request user, authority and group information only when that data is not yet cached. It should fail when no video source arrives, and it should apply the same channel restriction for sessions that do not get unrestricted access. Until this is fixed, the live-start path cannot build.

Today this worker queues a video-source request and passes each parsed result to `deviceSession.deviceModel.update`. It adds the user-info, authority and group-info requests only when `userAttribute`, `authorityAttribute` or `groupAttribute` on the device attribute is null. When the run ends, it fails with `NETWORK_HTTP_ERROR` if `streamAttribute` is still null. If `hasLiveAccess(liveSession)` is false, it checks the first user group's `LiveChannel` entries against `liveSession.channelId`, as long as authority data exists with `LiveAccess` false and at least one group is present. Every one of those identifiers now has a different name. The model forwards results through `notifyListeners`. The cached fields are `securityUsers`, `securityAuthority`, `securityUserGroups` and `videoSource`. The access check is `isAdminRequest`, and the session carries `channelNumber`.

The cause is a project-wide rename that this file has not caught up with. Sibling workers move the same way: they use `channelNumber` for the channel, and the playback code reads connection details through `session.device`. I plan to rename in place and keep the control flow as it is. I considered adding an adapter or keeping the old accessors as aliases. That would leave two vocabularies alive for the same data, and the neighbouring workers are being moved straight onto the new names.

The main point to verify is the access check. I am swapping `hasLiveAccess` for `isAdminRequest` and keeping the negation, so the group and authority rule still runs only when the method returns false. That matches the old behaviour only if `isAdminRequest` returns true in the cases where `hasLiveAccess` did. That is probably the intent of the rename, but I still need to look at the model before relying on it. The same goes for `notifyListeners`: it must still store each result in the attribute cache, because the null checks and the final `videoSource` test read from that cache. If it only dispatched to listeners, the final test would fail every time.

Each request must stay paired with its handler, in the same order. I am not changing which blocks exist, only their conditions and handler calls, so the pairing holds. `Integer.valueOf(channel)` can still throw `NumberFormatException` on anything other than "none" or a number, and the comment already documents that. Comparing `channelNumber` against the boxed `Integer` keeps the old comparison, provided `channelNumber` is a primitive `int` like `channelId` probably was. Otherwise the `==` would compare references, and I need to confirm the type. Any other callers of the old field and method names also need a sweep.

A test should cover three cases. First, with attributes already cached, no user, authority or group requests are added. Second, a missing `videoSource` ends in `NETWORK_HTTP_ERROR`. Third, for a non-admin session with `LiveAccess` false, a matching first-group channel number returns without failing, and a "none" entry sends `LIVE_UNAUTHORIZED`.